The context-menu entry registry only takes unclear internal types for an entry's label, its click handler and the menu colours. That means the menu content scope cannot fill it with ordinary composable and click lambdas, and cannot hand it the foundation ContextMenuColors. The registry should accept standard Kotlin function types and ContextMenuColors. Menus built this way must render in insertion order and must redraw correctly when their scope recomposes.

Right now `addEntry` takes its label as a `q.j_2` and its click as a `Z_2`. `render` takes a `MenuColors`. When the restart group ends, the restart scope gets a `y0_2(this, colors, changed, 2)`. I can't tell what that helper's variant 2 does. The new column-scoped case in `ComposeLambda` holds a plain `Function1` builder and a `ContextMenuColors`, so it can't call this registry as typed. I'll change the label to `Function2`, the click to `Function0`, and the colours to `ContextMenuColors`. Everything else stays: the entry is still wrapped in a variant 0 `ContentLambda` with no icon, and `render` keeps its group key.

For the restart I'll write the lambda inline: `render(colors, restartComposer, changed | 1)`, returning `Unit.INSTANCE`. That follows the usual restart convention of forcing the low changed bit. It also drops my dependence on a shared multi-variant helper whose index meaning I can't confirm. I could keep `y0_2`, but that would tie the registry to an argument order and variant number I'd have to verify anyway.

The caller remembers a single `ComposableRegistry` across recompositions. It must clear `items` before invoking the builder, or every recomposition appends duplicates. I still need to check that `ContentLambda`'s constructor accepts a `Function2` label and a `Function0` click without a cast. Any other `addEntry` callers probably need updating too. A test should build a menu, force recomposition, and assert the entry count stays the same and the order is preserved. It should also check that a restart re-renders with the same colours.